The in-app update download in the user settings screen only starts on Wi-Fi, so users on mobile data wait forever. When a download fails, the progress dialog stays up with no feedback. Updates should download over Wi-Fi or mobile data, and a failed download should close the progress and tell the user to retry later.

The update request passes only DownloadManager.Request.NETWORK_WIFI to setAllowedNetworkTypes. On mobile data the system holds the download pending, and the progress dialog stays up. I will OR in NETWORK_MOBILE. I keep setAllowedOverRoaming(false) so roaming users still are not charged. The polling timer task checks the download status and only acts on the successful case: it installs the file and cancels the task. Any other terminal status leaves the task polling and the dialog showing indefinitely.

I am adding a branch for STATUS_FAILED. The timer probably runs off the main thread, so I post to mBinding.getRoot() to call dismissProgress() and show a "下载失败，请稍后重试！" toast via ToastUtils. Then I cancel the task so polling stops. A test should check that a download starts without Wi-Fi, and that a forced failure dismisses the dialog, shows the toast once and stops polling.